On a 401 response, the token-expired handler in the inbox screen creates four named local variables just to clear the draft attendance, user login, timesheet and attendance stores. Each is used only once, which makes the handler noisy. The handler should be tidied so it is shorter and easier to read, with the same behaviour: the same stores cleared in the same order before login opens.

Today, when the error is an HTTP 401, InboxActivity builds SPDraftAttendance, SPUser, SPTimeSheet and SPAttendance from the application context. It holds each in a local such as draftAttendance or mSPUser and calls clearSession on it, or clearSessionLogin for the user store, exactly once. Then it builds the LoginActivity intent. The locals add nothing, so I want to call each clear method straight on the new instance. The order stays the same: draft attendance, user, timesheet, attendance. Keeping the order and the exact methods matters, because the user store uses clearSessionLogin rather than clearSession.

The same block is copied in InboxDetailActivity and ApprovalMultiSelectListActivity, so I make the same edit in both. Moving the clearing into a shared helper on BaseActivity would be another option, but I keep this edit small, since the Intent flags and the toast stay inline in each activity. A test should check that after a 401 all four stores are empty and login starts as a fresh task.